The event editor fragment does not build. Its date and time pickers are set up through short, unclear method names that do not match the Material components library the project depends on. Two other spots do not resolve against the project's own types either: reading the pending calendar command, and comparing the edited event with the original while the user types. Until this is fixed, the editor cannot open, so events cannot be created or edited, and tapping a calendar notification cannot open the event. The screen should compile and keep its current behaviour.

Here is what the fragment does today. The date picker starts from MaterialDatePicker.U(), builds its constraints with .c(start), .d(DateValidatorPointForward.c()) and .a(), then builds the picker with .h, .e, .g, .f and .a, and listens for a result with datePicker.C. The two time pickers are built the same way with .n, .m, .k, .l, .o and .j, listen with .F, and read the chosen time back through H() and I(). What these names mean is unclear, and none of them match the library's public builder and listener API, so the file cannot compile.

The fix is to write each call as the library's named method, in the same order and with the same arguments. For constraints that is setStart, setValidator with DateValidatorPointForward.now(), and build. The date picker gets datePicker(), setTitleText, setCalendarConstraints, setTheme, setSelection with todayInUtcMilliseconds(), and build. The time pickers get setTimeFormat, setTheme, setHour, setMinute, setTitleText and build. Listening becomes addOnPositiveButtonClickListener, and the chosen time is read from the hour and minute properties. I could swap the 1 and 0 time formats for the library's named constants, but the inline comments already explain them, and leaving them keeps the change a one-for-one rename. The flow stays the same: confirming the start picker calls setEventStartTime and then shows the end picker under the same "time_dialog" tag. The date selection still goes to setEventDate unchanged as UTC midnight milliseconds.

Two more spots fail to compile. The command observer reads command.contentIfNotHandled as a property. The event wrapper probably exposes getContentIfNotHandled() as a Kotlin function, in which case property syntax does not resolve, so I call the function; I still want to check the wrapper to be sure. In the text watcher, mEventDetails and mViewModel.editedEvent are probably nullable while compareTwoEvents and copy need non-null values. Writing !! states an assumption: both are set before any title or description edit fires. The other option is a safe call, but that would silently skip the comparison, and then the save and close buttons could show the wrong state. I prefer a loud failure here. Still, I need to check where both values are first assigned relative to attaching the watcher and filling the fields. If setting the initial text triggers afterTextChanged before the edited copy exists, !! would crash when the editor opens.

Some edge cases stay as they are, and I want to note them. The end picker's hour is the current hour plus one, so between 23:00 and midnight it is 24. I should check how setHour treats that value; I will not change it inside this rename. The date constraints still move the start to January of the current year and set the month to December, and the validator still only allows today or later.

Nothing else in this file needs to change. The activity that hosts the editor passes its intent extras ("event", "fromPager", "notification") as arguments and calls navigateToMainScreen. The alarm receiver's notification opens that activity. Neither depends on the picker internals, but both only work once this fragment compiles.

For tests, the main check is that the module builds. After that I want a UI test for each path. Tapping timePickerCl should show the start picker. Confirming it should call setEventStartTime with the picker's hour and minute and then show the end picker. Confirming the date picker should pass the selected UTC milliseconds to setEventDate. Typing in the title or description field should call compareTwoEvents with a copy of the edited event that carries the new text. A test should also open the editor from a notification and from the pager, to confirm the !! assertions do not fire while the fields are being filled.